The test suites repeat the same long chain, fetching the auth service, looking up a player's account by name and checking a password, to confirm a stored password. The same goes for hand-written SQLite row reads. This boilerplate should be shared so password and database assertions read clearly and stay consistent.

In this admin test class, two assertions check passwords through ServerData.getAuthService().checkPassword(getAccount(TestHost.uuid(...)).orElseThrow(), ...): one after an admin reset, one to confirm a rejected approval did not change sven's password. The player and mail tests repeat the same pattern, and the geo test opens its own JDBC connection to read a full login row, because TestHost.query only returns the first column. I plan to add a TestHost helper that takes a player name and password and returns whether the stored hash matches. I will also generalise query into a row method that returns every column of the first row, and keep query as a thin wrapper over it.

Behaviour here stays the same. orElseThrow still fails loudly when no account exists, so a missing account is not read as a false password match. That matters for the assertFalse check on sven. Each call site needs only a one-line swap.

One edge case is in the geo test. Its old lastLogin asserted that a row existed, while row returns an empty list when there is none, so those assertions now fail later, on the list contents. The geo test's unused JDBC imports go too.